Several async tasks in the patient home page name the server response parameter of onPostExecute inconsistently: result1 in two places and result2 in another. The numbers suggest some ordering or relation between the responses, but each task handles only its own. This makes the code harder to read and review. The parameter should have the same plain, meaningful name in every task, and behaviour must stay exactly as it is. Similar unclear local names elsewhere in the app should be tidied the same way.

Each of these AsyncTask subclasses overrides onPostExecute with a single String argument. The method dismisses dlgProgress if it is showing, checks the string for null, and parses it into a JSONArray (a local jb in one task, the jsonArray field in the others). The numbered suffixes on result1 and result2 carry no meaning. Each value is scoped to its own method and is only ever the response of that task, so a reader who sees result2 may wrongly look for a result1 it depends on. I will rename all three to result. It is a parameter name, so nothing outside the method body is affected: not the override signature, not callers, not the framework.

I am deliberately leaving everything else alone. That includes the comment about the profile task dismissing whatever dlgProgress still holds, the capitalised Status local, and the reuse of the jsonArray field. Changing any of those would alter behaviour or widen the scope. Inside each method I have to replace every use of the old name, the null check and the JSONArray constructor call, or the method will not compile. That compile is the real check here. No unit test is needed beyond confirming that the screens still load their lists as before. The same kind of cleanup goes to the unclear locals in the other activities.